Every centred dialog card in the app (update prompt, payment choice, image/video choice, rating, network, loading) repeats the same five lines of window setup. Only the back and outside-touch behaviour differs. Consolidate this so the card presentation is defined once and cannot drift between dialogs.

DialogUpdateApp's onViewCreated currently makes the dialog cancelable, blocks cancel on outside touch, sizes the window to WRAP_CONTENT both ways, gives it a transparent ColorDrawable background and centres it with Gravity.CENTER. DialogSelectPayment, DialogSelectVideoOrImage, DialogRating, DialogNetwork and DialogLoading carry the same block. They differ only in the two booleans for back and outside touch. I'm putting that block into an internal extension on DialogFragment, showAsCard(cancelable, closesOnTouchOutside), next to DialogLoading. I'm not using a shared base class, because all six already extend DialogFragment directly, and an extension leaves their hierarchies alone.

For the update dialog I pass cancelable = true and closesOnTouchOutside = false, which matches today's behaviour. The Color, ColorDrawable, Gravity and WindowManager imports become unused and can go. The `!!` on dialog and window is kept as it is, so a null dialog fails the same way it does now. A test should pin down that back dismisses the update dialog and a touch outside does not.